The scale clamp in StickerItem uses a local variable named fs. The name says nothing about what the value is, so the clamping logic is hard to follow. It should read clearly, with behaviour left exactly as it is. The same cleanup of opaque local and parameter names is under way in the related view classes.

In StickerItem, when the absolute scale exceeds layer.fitScale, the code computes fs as fixedScale divided by scale. It post-scales a fresh Matrix by that factor and passes it to applyScale, which writes the clamp into the stored scale. The comment's example, scale 3 with fitScale 2, yields 2/3. The value is the factor that brings the scale back down to the limit, so I'm renaming it clampFactor. I'm also updating the comment so it names the same variable. The nested check that repeats scale > fixedScale is redundant, but I'm leaving it alone so this stays a pure rename with no control-flow change.

This matches the renames elsewhere: p and p1 become fillPaint and boundsPath in CutoutView, and the param-prefixed names in BaseMatrixImageView get readable names. Nothing new is added. Existing tests should pass unchanged. A test could still pin down that scale 3 with fitScale 2 ends at fitScale after the clamp, and that scales at or below fitScale are left untouched.